The upload client's file-reading code, and the same pattern in the mail test, hold the buffer size and file name in single-use local variables that add noise without adding meaning. The code should be tidied so these paths read more directly, with behaviour left exactly as it is.

In UpLoadClientImpl the upload path wraps the file in a BufferedInputStream and stores fis.available() in num only to size the byte array. It stores file.getName() in fileName only to pass it to service.uploadreg together with the local host address. Neither temporary is reused, so I can inline both. The array is still sized from available() and filled by one read call, and the same arguments in the same order reach uploadreg. The "go on" print and the MalformedURLException handling stay untouched.

TestMail uses the same num-then-array idiom on a FileInputStream, so I inline it there too for consistency. I am deliberately not changing how the file is read. Sizing from available() with a single read is a separate concern and probably deserves its own look, kept apart from this cleanup. Since behaviour doesn't change, any existing test of the upload path should pass unchanged. A useful check would confirm that uploadreg still receives the full file bytes and the plain file name.